Every time a status list adapter is created, it builds its own Picasso image loader. Opening the list repeatedly piles up loaders, each with its own cache and worker threads, and none is shut down. All adapters should reuse one loader that can still show video thumbnails.

Right now the init block of WAStatusListAdapter builds a fresh Picasso from the application context with a new VideoRequestHandler registered. So each adapter instance gets its own memory cache, dispatcher and thread pool. Nothing shuts them down, so they probably linger for the life of the process. I want a single process-wide instance held in a private companion object and created lazily on first use. The lookup is @Synchronized so that two adapters built at the same moment cannot each build one. Building from applicationContext keeps the cached instance from holding onto an Activity. I prefer this to Picasso's global singleton because the .mp4 video handler still has to be registered.

One caveat: only the first VideoRequestHandler is actually registered. Each later adapter still creates its own handler and stores it in videoRequestHandler, but the shared Picasso never uses that one. Any code that relies on that field, in this file or elsewhere, needs a look. A test should check that two adapters built from different contexts expose the same picassoInstance, and that video thumbnails still load through it.